In ModifierLocalConsumer, the modifier-local attach walk calls requireLayoutNode and pop on `Intrinsics`. These are node-traversal helpers. Across the codebase, `Intrinsics` is becoming the name for Kotlin's real `kotlin.jvm.internal.Intrinsics`, which is used for things like `areEqual`. The traversal calls should point at a class whose name says what it does, so the two are no longer mixed up.

When the node is attached, the code gets its layout node through `Intrinsics.requireLayoutNode(this)`. It then climbs the ancestors, checking the 0x20 kind bit on `layoutNode.A.head.aggregateChildKindSet`. When a branch runs out, it takes the next pending candidate with `Intrinsics.pop(pending)`. Other files now import `kotlin.jvm.internal.Intrinsics` for `areEqual`. Some unrelated helpers that were parked under `Intrinsics` are moving to descriptive owners, for example `validateNames` moving to `JsonNamesMap`. Tree-walking helpers probably do not belong on that class.

I mean to point both calls at `NodeTraversal`. The behaviour stays as it is: same arguments, same traversal order, same kind-bit check. I still need to make sure `NodeTraversal` actually provides `requireLayoutNode` and `pop` with matching signatures. I also need to find any other callers that still use the old owner. A test should pin down that modifier-local consumers still resolve the nearest provider among their ancestors after attach.